The reel player's keep-screen-on handling is unreliable. If playback stops while the video is buffering (the user pauses, or the video ends or fails), the screen can stay awake indefinitely. Buffering before the first frame also doesn't keep the screen awake. Separately, the creator avatar in the overlay shows as a square instead of a circle. Both should behave as expected.

Right now keepScreenOn changes only in onIsPlayingChanged. It turns on when playing. It turns off when not playing, unless the state is STATE_BUFFERING, in which case the old value is left alone. The flaw is that isPlaying is already false during buffering. If the user pauses mid-buffer, or the state then moves to ended or idle, isPlaying does not change, so no callback fires and the flag stays on. Going the other way, an initial buffer with playWhenReady set never turns the flag on. I'll derive the flag in one place from the player's current state: on when isPlaying, or when playWhenReady is true and the state is buffering. I'll call it from onIsPlayingChanged, onPlaybackStateChanged and onPlayWhenReadyChanged. Recomputing from state is better than patching each branch, because every transition lands on the same answer.

For the avatar, Glide applies only the last transform call, so centerCrop after circleCrop wipes out the circle. I'll put centerCrop first so circleCrop takes effect. A test should check that pausing while buffering clears keepScreenOn, that buffering with playWhenReady keeps it set, and that ENDED clears it.